The data binding class for the exhibition picture download page does not compile against the current project setup. It refers to a lifecycle type, `androidx.lifecycle.y_2`, that isn't a real class. It also imports `BR` from a `variables` package that no longer matches where the project's binding resource IDs live. Other binding classes across the home, mine, order and poster modules have the same two problems. This page should build and react to changes in its loading, enabled and title fields as before, using the standard lifecycle types and the project's single shared `BR` class.

Right now `onFieldChange` dispatches on `localFieldId`. Cases 0, 2 and 3 cast the incoming object to `y_2` and hand it to `onChangeModelLoading`, `onChangeModelEnabled` and `onChangeDataTitle`. Cases 1 and 4 cast to `LiveData`. Each handler checks `fieldId == BR.all`, ORs a bit into `mDirtyFlags` inside a synchronized block (0x4L for enabled, 0x8L for title) and returns true. Otherwise it returns false. The trouble is the names, not the logic. `androidx.lifecycle.y_2` isn't a type I can resolve, and `variables.BR` doesn't match the `BR` the other binding classes now use.

The fix is to use `androidx.lifecycle.MutableLiveData` for those three fields and import `com.dalsalix.hyk.BR`. Could I widen the casts to plain `LiveData`, as cases 1 and 4 already do? That would compile, but these three fields are probably backed by mutable live data in the model. The sibling binding classes all settle on `MutableLiveData` for the same slots, so I'll match them. I'll keep the raw, ungenerified `MutableLiveData` casts so the unchecked-cast behaviour stays as it is.

One thing needs a check. This file compares against `BR.all`, while several siblings use `BR._all`. Once `BR` points at `com.dalsalix.hyk.BR`, I need to confirm that class exposes an `all` field. If it doesn't, this file will still fail to compile. I also have to make sure the layout's model really declares these properties as `MutableLiveData`. Otherwise the cast will throw at runtime when the field is registered. The unshown files in this sweep need the same pair of edits, and `y_2` and the old per-module `BR` packages shouldn't survive anywhere.

For testing, inflate the binding with a model and lifecycle owner, then post values to the loading, enabled and title live data. Each one should trigger a rebind, with the matching dirty bit set where it's visible. The test should also confirm that a `fieldId` other than the `BR` all-constant returns false, and that compilation succeeds with the shared `BR`.